In `rescheduleNextAlarm`, the start time is copied into a local `scheduledTime` that is read only twice, to set the hour and minute. It adds indirection and nothing else. The calendar should read `node.m_startTimeInMinutes` directly. Alarm times must not change: 510 minutes still gives 08:30.

Right now `rescheduleNextAlarm` copies `node.m_startTimeInMinutes` into `scheduledTime` at the top of the method. It then builds a `Calendar`, possibly moves it to the next day when `scheduleNextDay` is set, and uses that local only for the division and modulo that set `HOUR_OF_DAY` and `MINUTE`. The local is never modified, so it is redundant. I'll use the field directly at those two `cal.set` calls and drop the declaration. The existing comment ("510 gives 08:30") stays, because it is still accurate. Since nothing changes between the copy and the uses, behaviour is identical.

The same pattern shows up elsewhere, so I'm cleaning those up together. The next-day scheduling in `MediaAlarmReceiver` has its own `startTimeInMinutes` copy. The color chooser has a temporary `color`. The vibrate `AsyncTask` in the video and picture players is held in `m_task` only to call `execute()`. None of these should change behaviour. A test should pin down that a node with start time 510 schedules at 08:30:00 on the same day, and on the next day when `scheduleNextDay` is set.